The mod's block registry has no alfalfa or hamimelon crops, none of the winter flowers (snowdrop, radde, winter rose), and no rich black dirt farmland, so none of these can be placed or obtained in game. Alfalfa seeds are meant to be planted only on rich black dirt farmland, and the flowers are meant to respond to bone meal. We need these six blocks registered under their ids (alfalfa_crop, galanthus_nivalis, hamimelon_crop, radde, winter_rose, rich_black_dirt_farmland) so they exist in the world, get matching block items, and the farming and flower behaviour can be used and tested.

Right now ModBlocks registers many blocks, from the alpine tree family through scots pine to volcanic mud, but none of these six. The new crop and flower behaviour already has its own block classes in the block package: AlfalfaCropBlock, HamimelonCropBlock, GalanthusNivalisBlock, RaddeBlock and WinterRoseBlock. They do nothing until they are registered, so I'm adding one RegistryObject each, in the same style as the other entries, a no-arg constructor reference passed to REGISTRY.register.

The farmland is the odd one. It needs no behaviour of its own beyond vanilla farmland: tilled soil that crops can sit on. A dedicated class would only add an empty subclass. So I register a plain FarmBlock built from properties copied from vanilla farmland (Blocks.f_50093_, via m_60926_). I'll leave a short comment saying why it has no class, and that alfalfa is planted only on it. The alfalfa seed item probably has to check for this exact block, so the seed needs ModBlocks.RICH_BLACK_DIRT_FARMLAND and not a FarmBlock instanceof test. Otherwise ordinary farmland would also accept it, and the tests require that it does not. That needs imports for Blocks, FarmBlock and BlockBehaviour.

ModItems has to change with this. Each new block gets a block item through the existing block(...) helper, and the alfalfa, alfalfa seed and hamimelon seed items get registered there as well. Because block items resolve block.get() lazily inside the supplier, the order of registration doesn't matter. Models, blockstates, loot tables and lang entries probably need a look too, but they are outside this class.

The tests should pin down several things. Alfalfa seeds plant only on the top face of rich farmland with air above, and are refused on vanilla farmland or a side face. Random ticks raise alfalfa by one stage at a time up to five, only above light 8. Bone meal on alfalfa adds stages, reaches five after two uses and is refused from then on. Hamimelon grows on vanilla farmland in light. Bone meal spreads snowdrops and radde onto nearby grass, while the winter rose drops a copy instead of spreading.